During ticket sync, listeners receive the progress step for a ticket before that ticket's synced event. When progress reports the last step, the final ticket has not yet been announced. Each stored ticket's synced event should come before its progress step, and every ticket should still advance progress exactly once.

In the sync loop, a ticket that needs storing goes through `TicketStorageHelper.storeTickets` inside a try block. A `finally` calls `notifyProgress(main, ++done, max)`, and only after the try does `notifyListeners(... onTicketSynced ...)` run. Other entries bump progress in the `else` branch. So for every stored ticket the listener sees "progress" first and "synced" second. On a failed store, the `RuntimeException` is logged and the loop continues after progress is bumped. The `finally`/`continue` combination hides that ordering.

I'll move `onTicketSynced` into the try, right after a successful store, so a failure still skips it. I'll drop the `finally` and the `else`, and call `notifyProgress` once after the if. Each entry then advances progress exactly once, whatever happened to it. One side effect is that the catch now also wraps the notify call, which is probably harmless if it only posts to the main thread, but that needs a look. A test should record listener events and check that each "synced" comes before its progress step, that progress ends at max/max, and that a failed store still advances progress without a synced event.